The connector sheet for an EV charger has to match the new charging-station screen, which opens it after a charge starts. The stop-charging button should appear only while the selected charger is actually charging. The connector and tariff text should be formatted the same way as the charger list on that screen. A layout without a stop button must not crash the sheet. Rapid taps on stop must still reach the app at most once per 5000 ms. If these differ, users could see a stop button on a charger that is not charging, or see inconsistent connector descriptions.

Right now the sheet leans on a set of extension helpers: `formatConnectors` on the connector list, `formatTariffAltText` on each tariff's alt text, `isActive()` on the charger status, and `throttleClicks(5000L)` on the stop button. The station screen formats its rows with `formatConnectorsText(evse.connectors, context)` from `app.extensions`. Another screen is also moving off `throttleClicks`. So the sheet should use the same formatting entry points, with `formatTariffText` for the AC and DC tariff lines, so its text agrees with the list it is opened from.

The visibility rule is the real behavioural point. `isActive()` is a broader notion than "charging", and its exact meaning is probably worth a look. The station controller treats `EvSes.Status.CHARGING` as the state in which the sheet's stop button ends a charge. It even passes a copy marked CHARGING right after a successful start. So I compare `evSes?.status()` directly with `EvSes.Status.CHARGING`. A null `evSes` then hides the button, because null never equals CHARGING.

For the throttle, I would rather not depend on a helper that other code is dropping. Taking `clicks()` and applying `throttleFirst(5000L, TimeUnit.MILLISECONDS)` keeps the existing 5000 ms window and the leading-edge behaviour. The first tap goes through, and the ones after it are swallowed until the window passes. I also make the `findViewById` for `R.id.stop_charging` null-safe, so a content layout without that view skips the block instead of failing. The connector summary goes through `let`, so a null connector list still yields null, as it did before.

Tests should cover the stop button's visibility for each charger status and for a null `evSes`. They should check that two taps within 5000 ms call the callback once. They should also confirm that the AC and DC tariff lines still take the first non-null formatted text after filtering by power type and deduplicating by tariff id. Other callers of the old helpers still need checking.